The list activities repeat type casts that do nothing: views fetched with findViewById are cast to View, and values from typed collections or generic getters are cast to the type they already have. The IDE and compiler flag these as redundant, and that noise hides the warnings that matter. The wanted outcome is that these casts are gone from this dispatched-company list screen and the sibling list and detail screens, so the code reads cleanly and builds with fewer warnings. Runtime behaviour must not change.

In this activity the two row-holder branches assign holder.divider from a `(View)` cast of convertView.findViewById(R.id.item_divider). findViewById already returns a View, so the cast does nothing. The same holds in the doUnSave handler, where starViewMap.get(...) is cast to ImageView. That map is probably declared with ImageView values, since the next line reads transparentViewMap.get(...) into a TextView with no cast. In the result handler, result.getList() is cast to List<DispatchedCompany>. The getter is probably generic, so inference fills in the element type. None of these casts changes what runs. They only produce redundant-cast warnings.

The fix is to drop each cast and keep the declared variable types as they are. Then if a type really is wrong, the compiler reports it at the assignment instead of a cast hiding it. I leave the @SuppressWarnings("unchecked") on companyList alone. Whether it is still needed depends on how getList is declared, and that can be checked separately. The other casts, such as (TextView), (ImageView) and (ProgressBar) on findViewById, really narrow the type and have to stay.

The same cleanup belongs in the sibling screens: the applied-job, noticed-company, saved-job, subscribed-job and ibon-print lists and the resume detail. There, `(View)`, `(String)` on getStringExtra, `(int)` on dpToPix and typed list-element casts are equally redundant. Removing `(int)` from dpToPix is only correct if it already returns int, so that needs a look before dropping it. The main check is that everything compiles with no new errors. Behaviour should not change, and a quick run of each list screen should confirm that rows, dividers and the unsave star still work.